The sync code decides whether a remote annulment applies by comparing invoice status against a bare literal 1. Replace that magic number with the invoice's named annulled status, so sync stays in step with the invoice model and is easier to read.

Today invoiceRemoteUpdate in SyncCodec treats an invoice as annulled when asLong of its "status" equals 1. It uses that check twice: once to see whether the local copy is already annulled, and once to see whether the remote copy brings an annulment. When the local invoice is not annulled and the remote one is, the ANNUL columns are copied into the update. The number 1 carries no meaning where it is read. It is also a second copy of a fact that really belongs with the invoice model. The same kind of cleanup is going on elsewhere: cash "01", SRI statuses, final-consumer "07" and the production environment are all getting named values.

I'll import InvoiceEntity and compare against InvoiceEntity.STATUS_ANNULLED. That constant needs to exist and to equal 1, so that behaviour doesn't change. I'm not adding a local constant in SyncCodec, because that would only copy the number again in another place. The containsKey guard and the !mine branch stay as they are. A test should check three things. With a non-annulled local invoice and a remote status of 1, the ANNUL fields are copied. With an already-annulled local invoice, they are not. With any other remote status, nothing about annulment is added.